The click handlers bound through ButterKnife have inconsistent, misleading names across the app: `Oncreat`, `OnCreat`, `view1`, `viewview`. They read like typos of lifecycle methods, and they break Java naming conventions. Every click handler should be named `onClick(View)`. The click behaviour must stay exactly the same, and the activities and their view binders must stay in agreement so everything still compiles.

In MyCollectAct's view binder, three views are wired to `target.Oncreat(p0)`: tva_my_collect (tv_master), tvb_my_collect (tv_case) and rl_back_information_home (rl_back). Each goes through a DebouncingOnClickListener. The description strings passed to `findRequiredView` also name the method as 'Oncreat', and these strings appear in the error if a view is missing. The activity's `@OnClick` method is being renamed to `onClick`. The binder calls the method directly, so it has to change in step or it stops compiling. I keep the view IDs, field casts and debouncing exactly as they are. Only the invoked method and the 'method ...' text in the description strings change, so error messages stay accurate.

The same rename applies in InfomationAct, MyLoginFragment (`view1`), CompletePersonalAct (`OnCreat`) and PayActivity (`viewview`). Each of those has its own binder and the matching method in its class. PayActivity's class comment mentions the old method name and needs updating. I should search the project for any remaining old names: other binders, direct calls or comments. One edge case needs a look: a class that already has a method named `onClick(View)`, such as one implementing View.OnClickListener, would clash or change meaning. A useful test clicks each bound view and checks the same branch of the handler runs as before, for example that rl_back finishes MyCollectAct.